When a user taps create on the group creation screen, a new group is created even if they are already over the group limit. After a successful creation, the confirmation dialog only closes, leaving the user on the creation screen. Over-limit attempts should show the error dialog instead of creating a group, and confirming success should take the user to the group.

In CreateGroupRoute, the onClick passed to CreateGroupScreen2 always calls groupViewModel.createNewGroup. It never checks isGroupLimitExceeded, even though that value exists alongside showErrorDialog. So the limit is never enforced at this entry point. Separately, the OneButtonDialog for showCreateGroupComplete only resets the flag, and its comment says as much, so the user is stranded after success. I want the guard at the call site, because checking in the view model would mean a new status and more plumbing, and the route already owns the error dialog state. onNavigateToGroup is the natural target for success. I'll update the comment to match.

An edge case: the success dialog is driven by a uiStatus-keyed effect, so navigating away must happen only once, on button press, and I reset the flag first. I still need to confirm that onNavigateToGroup is a parameter of the route and is wired by callers. Tests should cover two things: over the limit, a tap shows the error and never calls createNewGroup; on success, pressing the button invokes navigation.